In the image editor screen, the field that holds the confirm button of the bottom panel is called `previewImage2`. The name suggests an image preview, which it is not. That misleads anyone reading the click handler that applies the chosen color. Give the field a name that says it is the confirm button, and leave behavior unchanged.

Right now `previewImage2` is an ImageView field. It is bound with findViewById to `ViewIds.bottom_confirm_button`, and its click listener reads the color from `colorPickerView` and then tries to apply it. Nothing about it is a preview. The "2" suffix only makes it look like a sibling of some other preview image, which it probably isn't. The field sits next to `bottomScrollView2`, which is bound to `sticker_tools_scroll_view`, so this confirm button most likely belongs to the sticker tools panel. Naming it `stickerConfirmButton` reads naturally next to `bottomCloseButton`.

This is a pure rename of a private field. Only three places need touching: the declaration, the findViewById assignment and the setOnClickListener call. Because the field is private, no other class can refer to it. The view id stays as it is, so layouts need no change. I'll leave `bottomScrollView2` alone to keep this change narrow. No new test is needed. Compiling and a quick tap on the confirm button to check the color still applies is enough.